On the favorites screen, refreshing while a load is already running starts another overlapping load, because the "already loading" check never actually blocks anything. A refresh should be ignored while one is in progress. A failed read must not leave the screen unable to refresh again.

In the FavoritesView reader, reload() returns early when loading.isLoading() is true. But nothing in reload() ever sets that flag, so the guard never fires and repeated reloads each start a new fetch. The handler already calls loading.setLoading(false) after the timetable response in both the success and parse-failure paths. The fix that fits is to set the flag to true right after the guard, before the fetch starts. That turns the existing check into a real in-flight lock.

Setting the flag creates a new risk. Any path that never reaches a branch clearing it would lock reload() for good. A failed read posts a message with what == -1, which I still need to confirm in the reader, and the handler has no case for it. I'll add that case and have it only clear the flag. I'll also update the comment in reload() so it lists the failure path. A test should check three things: a second reload() during a fetch does nothing, a timetable response clears the flag, and a -1 message clears it so the next reload() runs.